The `-exec` interpreter does not yet run what the translated Java program runs. Several programs are refused or print something different:

- a call to a function defined further down the file;
- passing a function to a `Func` parameter;
- calling an `extern` function that a `require`d file defines;
- printing strings, where escapes such as `\t`, `\n`, `\"` and `\\` are not worked out;
- printing lists that hold matrices, which show a placeholder and not their values;
- assigning into a range of a row or column vector;
- joining numbers with vectors in brackets;
- writing a number before a matrix in `+` or `-`;
- writing several values to one MX file and reading them back.

`-exec` should print the same text the compiled program prints. Otherwise users cannot trust a quick interpreted run.

At present the exec tests write one file, `prog.mm`, and call `MaTJ.main` with `-exec` and that path alone. No test covers a program spread over two files. To pin down `extern` calls I need a second overload of `exec` that also writes `lib.mm` beside the program and passes both paths, library first. I keep the one-argument `exec` delegating with a null library so the older tests stay untouched. The library goes first in the argument list, probably because it has to be loaded before `prog.mm` resolves its `extern` declaration.

The output of `print` on a string literal is the subtle part. The compiled program does not add its own line break after a printed string. The interpreter should therefore match that, and the existing test that prints "void main" now has to put `\n` into the literal itself. The new escape test checks several things:
- `\t` and `\n` inside a literal are turned into real characters;
- `\"` and `\\` come out as one quote and one backslash;
- a String variable is still printed as `s = ` followed by its value with the tab worked out.

Lists that hold matrices currently print a placeholder word for each matrix. The `ss2tf` expectation should now show the actual value: its first element prints as `  1`, as a matrix would. The new list test expects a literal list to show its matrix in bracket form, `[1, 2; 3, 4]`, next to `2.5`. The two forms differ, probably because one element is a 1×1 result and the other is written inline. I take the expected text from what the translated program produces rather than reasoning about which formatter applies.

For functions, the interpreter probably resolves calls in the order the functions appear. A call from `main` to `square` or `apply` defined later therefore fails. I want one test where everything is defined after `main`, including a function passed by name as an argument. I want a second test where a function parameter is itself handed on to another function. That second test catches the case where the callee looks the name up globally instead of calling what was actually passed. Passing `4` to a `Real` parameter of an `extern` function also checks that an Integer argument is widened, as an ordinary call would do.

The matrix cases are separate behaviours that are easy to get wrong:
- **Range assignment on vectors.** `v(2:3) = [5, 6]` on a row and `w(2:3) = [7; 8]` on a column must both keep the vector's shape.
- **Concatenation.** A number joined with a vector must give `0 1 2`, and `2.5 1 2` when the number is a Real variable.
- **Scalar first.** In `1 + A` and `0.5 - A` the scalar must apply to each element, and the order of the operands matters for the subtraction, giving `-0.5 -1.5` and so on.

For MX files, I change the existing round-trip test so it writes A, n and t to one file and reads B, m and u back in the same order. The separate per-value files go away. This checks that one MX file holds several values and keeps their types: a matrix, an Integer that prints as 5, and a String.

Every expected string should be exact output, including the column padding, so the tests pin down formatting as well as values. The interpreter code paths behind these tests still need a look to make them pass.